Turning the screen while a bills filter bottom sheet is open makes the app crash. The restored sheet has lost the amounts its caller gave it. Rotating should not crash. The recreated sheet should simply go away, leaving the screen underneath intact, the way the hide-account sheet is meant to behave.

Right now `amountMap` in BaseFilterDialog is a lateinit that the caller sets before showing the sheet, and onCreateDialog reads it to hand it to the view model. When the activity is recreated on rotation, the fragment manager restores the dialog through its empty constructor. Nobody sets `amountMap` again, so the lateinit access throws. The amounts are caller-owned LiveData and are probably not something I can put into a Bundle in a sensible way. Rebuilding the sheet with the right state is not realistic.

So I'll do two things. First, `amountMap` gets a default empty MutableLiveData, so reading it can never throw. Second, onCreate calls dismiss() whenever savedInstanceState is non-null, so a restored instance closes itself and doesn't sit there showing stale or empty data. I'll use the same check in HideAccountDialog. Its test, f10, opens the "HIDE_ACCOUNT" sheet, turns the screen, and waits until AccountFragment is on top and no fragment with that tag remains. A similar rotation test for a filter sheet would be worth adding.